The ad-loading callback registers its full-screen content callback through types and methods with opaque names like i0_2, r_2 and d3. This makes the code hard to read and maintain. It should read in terms of what those pieces mean, with unchanged behaviour.

Right now AdLoadCallback takes the loaded result, forces a NullPointerException if it is null, and casts it to lj to read its c field. It types that field as i0_2. When the field is non-null, it calls d3 with an r_2 that wraps a new AdLifecycleCallback(2, this). A RemoteException is logged through d0_2.l rather than thrown. None of that is wrong. The trouble is that nothing in the names says this sets a full-screen content callback on the remote ad manager. I want the field typed as IAdManager, the call named setFullScreenContentCallback, and the wrapper named FullScreenContentCallbackWrapper, with the null guard and exception handling left as they are.

This is a rename across files, not a local alias. So the interface, its implementations and the wrapper class all need the new names too. Other users have to follow, such as PaintActivity, which now assigns to c.callback instead of c.K. I should still check any other call sites of d3 and K. A test should confirm that the callback is registered when the remote exists, skipped when it is null, and that a RemoteException is only logged.